In the wheel-mode unit converter's favorites dialog, pressing OK with one unit or none checked shows the warning and keeps the dialog open. The invalid selection still overwrites the stored favorites, though. The saved favorites should change only when the user confirms a valid selection of more than one unit.

Right now the OK handler copies the dialog's flags straight into the field selectedItems. That happens before it counts how many flags are true. When the count is not greater than 1, warning dialog 4 appears and the favorites dialog stays open, but selectedItems already holds the rejected selection. Anything that later reads the field sees that state. That probably includes saveSettings, the wheel rebuild, or a cancel.

The fix is to read getSelectedRowPosition into a local final array, count over that, and assign it to selectedItems only inside the count > 1 branch, right before saveSettings(). I would rather do this than copy the old values back on failure, because the field is never touched on the invalid path. The edge cases are zero or exactly one checked unit, where the field must keep its earlier value. A test should pin down that a rejected selection leaves selectedItems unchanged and that a valid one replaces it before the settings are saved.